Price and trend text on the trading screens (quote detail, delisting, buyback, reference-price buyback and others) is colored through several overlapping helpers: ColorUtils.getColorByTrend in one place, ColorUtils.getPriceColor in another, ColorUtils2.getTrendColor in a third. That makes it easy for screens to drift apart in what "up", "down" and "flat" look like, and any change to the color scheme has to be made in several places. All of these screens should get their up/down/neutral colors from a single shared source, so they stay consistent and the scheme is maintained in one place.

In the quotation detail activity, every trend-dependent text color currently goes through ColorUtils.getColorByTrend(this, flag). That covers the time-share readout (tsPriceText and tsProfitText, colored from es.getTrendType()) in both the latest-point and selected-point branches. It also covers the header fields priceText, risePriceText, riseText, buyPriceText and sellPriceText, which use trendFlag. The same helper colors openPriceText with the literal flags 1, -1 and 0 after comparing the open price with the previous close.

Other activities do the same job with different helpers. V3DelistingActivity uses ColorUtils.getPriceColor, and V3BuyBackActivity and V3ReferPriceBuybackActivity use ColorUtils2.getTrendColor. They all take a context and an integer trend, and all are called with the same 1, -1 and 0 convention. Having three names for one idea is the real problem: nothing guarantees the mappings match, and a palette change would have to be made three times.

The choice is which helper to standardize on. I could keep one of the trade-module ColorUtils classes and point everything at it. But CommonUtils in com.midalin.core.utils is already imported in the quotation detail activity, where it formats prices (CommonUtils.formatDecimalWithScale is used right next to the color calls). A getTrendColor(Context, int) on CommonUtils puts the color lookup beside the other shared quote helpers, so every screen can use it without depending on the trade.utils color classes. I'll call it CommonUtils.getTrendColor everywhere and drop the ColorUtils and ColorUtils2 imports where nothing else needs them. In this file, the import of com.midalin.trade.utils.ColorUtils goes away; DialogUtils stays.

The behavior around the calls must not change. The guard that skips recoloring openPriceText when either value is "--" stays, so Double.valueOf never sees "--", and the text keeps its previous color in that case. The selected-point branch keeps clamping the index before calling get(). Only the method that resolves the color changes; the trend values passed in are identical. One thing I need to check is that CommonUtils.getTrendColor maps 1, -1 and 0, plus any other value getTrendType() or getTrend() can return, to the same colors the old helpers did. If getColorByTrend and getPriceColor handled unexpected values differently, one screen's default would shift. Also, when there is no trend data yet the flag may be 0 or something else, so the neutral fallback matters.

Other screens that use any of the old helpers need the same migration, and after that I should search for remaining references to ColorUtils.getColorByTrend, getPriceColor and ColorUtils2.getTrendColor. Whether the old classes can be deleted depends on whether anything else still uses them, which needs a look. Files that gain the CommonUtils import need it added, as the delisting activity does.

For tests, the key thing is the mapping in CommonUtils.getTrendColor: the up, down and neutral flags should return the expected colors, and an out-of-range flag should fall back to a defined color. It should also confirm that it returns the same colors the retired helpers returned for those inputs. A UI-level check on the quote detail screen could confirm that openPriceText gets the up color when open is above close, the down color when it is below, the neutral color when they are equal, and keeps its previous color when either value is "--".